The recommended-apps screen shows nothing at all when there are no apps to recommend. Its list should fall back to its empty view once the exchange service finishes preloading, so the screen says there is nothing to show rather than appearing broken or blank.

Today `ExchangePreloadListener.onPreloaded(int count)` has an empty body. The listener holds the `AppRecmdActivity`, but when the exchange data service reports that preloading is done, nothing touches the activity's views. The `exchange_list` ListView is never linked to the `exchange_empty` view, so with zero items the screen is just blank. I'll have the callback look up both views through the activity and call `setEmptyView` on the list. The ListView then shows or hides the empty view by itself, based on its adapter's count, so I don't have to branch on `count` here.

Hooking this up in the preload callback keeps it with the exchange flow. I still need to check that `AppRecmdActivity` registers this listener and that its layout defines both ids. A Robolectric test should start `AppRecmdActivity` and check the title "精品推荐". It should also check that the list adapter has a count of 0, that `exchange_empty` is VISIBLE, and that back finishes the activity.